Several Java classes cast values to types they already have, such as the result of a connection's prepareCall to CallableStatement and the web apps context passed to URLTools.generateSecureURL. These redundant casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code, so that real warnings stand out.

In IrepUtil, the event subscribe and unsubscribe paths assign conn.prepareCall(query) to cs with an explicit (CallableStatement) cast. prepareCall on a JDBC Connection already returns CallableStatement, so the cast does nothing. The same pattern appears in GenCartComm, where mJConn.prepareCall(lQuery) is cast before being assigned to lStmt. The link-building code casts webAppsContext to oracle.apps.fnd.common.WebAppsContext before passing it to URLTools.generateSecureURL. That cast is redundant only if the variable is already declared with a type the method accepts. It probably is, but I still need to check the declaration. If it is a supertype, dropping the cast would break compilation or change which overload is picked.

I am removing only the casts and leaving the surrounding SQL building, execution, commit and logging alone, so that runtime behaviour does not change. Other files with the same pattern get the same treatment. Compilation is the real check: every call site must still compile and resolve to the same method. Beyond that, the existing paths for generating links and for subscribing and unsubscribing to events should behave exactly as before.